The push-to-event mapping still addresses its events through the old activity-class fields of the event base. The shared EventBus event base now addresses receivers by target: one target class, a list of target classes, or class names. The old names no longer fit it, and the push mapping has to move with it. I want every event built from a push (consult finish events, team service events, evaluation and crisis notices) to reach the same pages as before. That means the same single targets, the same multi-page lists and the same cases where nothing is queued.

The push object maps a push type to a PushTarget whose items are events that pages pick up. ActivityFinishEvent, CodeData and EmptyData items are each given a receiver. That is either one class assigned to activityClass, or one or more passed to setActivityClasses. In the ONE2ONEPIC/CONTINUATION_CONSULT and PLATFORMPIC branches a counter is bumped and the class is set, but the event is not added to items. Only other consult types queue it.

The need comes from the event base. The new base in modulebase.ui.event holds targetClass, a targets array and targetNames. It has overloaded setTargets for classes and for strings, and isFor for the receiver check. Other pages are already moving to it: MDocCardActivity calls isFor instead of isForTarget, and MMDTRecActivity sets targetClass on its EditTextEvent. So this file has to stop using activityClass and setActivityClasses. Each single assignment becomes targetClass and each multi-class call becomes setTargets. I keep the same classes in the same order. The team reply list still includes BriroLinServiceChatActivity. The issue list still leaves it out. The reply, video and cancel mappings keep their pairing of consult page and details page.

I could keep the old names as thin aliases on the base so this file need not change. I don't want that. Two ways of naming a receiver would sit side by side, and isFor would have to check both. This work is a broad rename across the library anyway: ToastUtil.show, ImageLoader.loadImage and resolveClass all change in step. Aliases would simply outlive it. A clean switch keeps one meaning for one field.

Some edge cases matter. isFor matches a Class or page object with isAssignableFrom. Subclasses of a target therefore match, which is probably what a finish event wants. A String receiver is compared with target classes by exact full name, with no subclass check. MDocCardActivity passes getClass().getName(), so it gets exact-name matching. That is worth knowing if anything subclasses a card page. The overloaded setTargets is resolved at compile time. Every call here passes Class values, and getConsultDetailsClass is probably declared to return a Class. I still need to confirm its return type, so that it binds to the class overload and not the string one. The branches that set a target but never queue the event stay as they are. I am only renaming, not changing what gets queued.

Other things need a look. I have to check that ActivityFinishEvent, CodeData and EmptyData now extend the new base, and that no field named activityClass is left on them. Every receiver of these events, the consult pager, the video pager, the details pages, the service pages, DocEvaluatesActivity and CrisisActivity, must call isFor. If one still uses the old check, it will compile against nothing or silently drop the event. Any other builder of these event types also needs the same rename.

A test should build each push mapping and ask each queued item isFor against the intended page classes. The reply mapping should hit the consult page and then the details page. The team reply event should match all three service pages, and the issue event only the first two. It should also confirm that the ONE2ONEPIC and PLATFORMPIC branches add no item. On the base itself, a test should pin subclass matching for Class receivers and exact matching for String receivers. It should also check that a simple name in targetNames matches a fully qualified receiver name.